Resuming a suspended updateNote or fetchLocation call in RSAHomeViewModel does not come back into those functions. The continuation state holders re-enter helpers named storeUserData and fetchCountryStatus instead. Resumption should continue the correct function from its stored label.

In RSAHomeViewModel, fetchLocation loads the address and builds a BreakdownLocation from its coordinate, or null if either is missing. It then asks for the country status anyway. updateNote loads the breakdown state and sets it again. Both are private suspend functions. Their continuation classes, StoreUserDataContinuation and FetchCountryStatusContinuation, store the result, set the high bit to mark a resumption, and then call static RSAHomeViewModel.storeUserData and fetchCountryStatus. Those names do not match the functions these holders serve, so resuming does not land back in updateNote or fetchLocation.

The continuations live in separate classes. So I make both functions non-private and have each holder call this.this$0.updateNote(this) or fetchLocation(this) directly. I prefer this to adding more static bridges, whose naming already caused the confusion. I also fix the class comments to name the right functions. The DebugMetadata annotations still say storeUserData and fetchCountryStatus, and their line numbers need a look. A test should suspend each function and resume it. It should check that execution continues from the stored label, and that fetchLocation still returns the country status when the address or coordinate is null.